The code that rotates a settings menu item's subtitle text, and the layout task that refers to the search result screen, still use member names that the settings menu item and search result activity no longer expose. The dispatcher needs to follow the renamed members so it keeps building and the rotating subtitle keeps refreshing as before.

Right now rotateSettingsText casts firstArg to CustomSaSettingsMenuItem, reads and increments its index, sets subText to the list entry at index modulo the list size, then calls updateSubtitleTextsWhenSignedOut. Case 23 reads SearchResultActivity.instance into a local it never uses, then sets the layout params on the target view and calls requestLayout. The item's counter, text view and refresh method, along with the activity's static handle, are probably being renamed alongside the search presenter rename to SearchPresenter. So I am updating these call sites rather than keeping aliases under the old names.

The logic stays as it is. The post-increment read still picks the current entry before advancing, and the modulo still wraps around the list. I am mapping index to textIndex, subText to textView, updateSubtitleTextsWhenSignedOut to refresh, and instance to activeInstance. I still need to check that refresh does the same work the old signed-out update did. A test should pin down that successive runs cycle through the list in order and wrap at the end, and that case 23 still applies the layout params.